The shared helpers use awkward, inconsistent names. The view-model factory takes `vmClazz`. The page indicator's flag is `isRequestLayoutAfterSetSelected` in one caller and `setRequestLayoutAfterSetSelected(true)` in another. The adapter's `replaceAll` takes `newList`. These should become clear, uniform names, and every gift panel fragment should keep compiling and behaving the same.

GiftNormalFragment gets its shared GiftPanelDVM by calling `createViewModel(activity = requireActivity(), vmClazz = ...)`, scoped to the activity. For the page indicator it sets `isRequestLayoutAfterSetSelected = true` before `setupWithViewPager`. The other gift fragments reach the same APIs in different ways. GiftBackpackFragment calls a Java-style setter, and GiftBackpackPageFragment uses `vmClazz` and `replaceAll(newList = ...)`. Those helper signatures are being renamed to `viewModelClass`, `requestLayoutAfterSetSelected` and `list`, so every named-argument and property call site has to follow. If one is missed, it fails to compile.

In this file I only change the names at the call sites. Positional arguments would also get past the rename, but they would lose the clarity that named parameters give. The activity scope stays, and so does the rule that the indicator is visible only when `pageCount > 1`. Other fragments that use these helpers probably need the same update, and I should search for any leftover uses of the old names. Behaviour does not change, so a successful build is the main check. The existing indicator and shared-selection behaviour should also still work.